On a post's page, tapping the praise count in the post's head row does nothing. The praise from the Square tab's row cannot be taken back from the page, and the page's count never changes. Tapping the count on the page should praise the post, or take back an existing praise. The new count should show on the page and on the post's row in the home Square tab, and the server should record it. The page's other flows also lack tests: praising from the Square row, and the author deleting a post from the page's menu.

Today TrendDetailFragment sends every child click in its list through onCommentChildClick. That method first takes the item at the position as a CommentsBean and returns if it is not one. The post's head row also carries a profilePraiseCountTv, but its item is not a comment, so a tap there stops at that early return. This is the whole cause: the click never reaches code that could praise. I don't need a new click path. The adapter already reports the child, so I only have to look at the child's id before the comment cast.

The fix is a check at the top of onCommentChildClick that hands profilePraiseCountTv to a new praiseTrend(position). That method reads trendDetail?.content and returns if it is absent. It then calls TrendCommentManager.praiseComment with the current praise_status and the post_id, reusing the existing praise call rather than adding another request path. Only when the callback reports done does it flip praise_status between 1 and 0 and move praise_count up or down by one. The count is kept from going below zero. After that it notifies the adapter for that position with the "NOTIFY_PRAISE" payload, so only the count redraws and the whole row is left alone. A failed call changes nothing on screen, and the shown state stays in line with the server.

The Square row has to show the new count as well once the page takes the praise back. I still need to check how the Square list hears about a praise from elsewhere, probably a shared event that praiseComment already sends. If it does not, that needs wiring too. An empty count text stands for zero, and the test should expect that rather than "0".

For tests I'll extend TrendDetailActivityTest. The first new test posts as one user, signs in as another, finds the row in MainActivity's trend tab, and taps its praise. It expects "1" on the row and one praise on the server. It then opens the post's page and taps the count there. It expects both the page's count and the row's count to go empty, and zero praises on the server. The second new test covers the author's delete. It opens the page from the Square, taps title_right_iv, and picks delete_cl in TrendMoreOptionDialog. It then confirms and expects three things: the activity is finishing, the server lists no posts for the author, and the text is gone from the Square.

The Square list guards against repeated taps within 800 ms. Back-to-back performClick calls would be swallowed, so each tap first idles the main looper for a second, as a real pause between taps would. A helper walks up from the found text to the trendV2RootCl row so that the praise and content views can be found inside that row. I also pause the earlier screens so that MainActivity is the one in front.

The existing comment test scrolls the list to the end before looking for "风景真好". The comments probably sit right under the post and the count row on the first screen now. If so, a plain Screens.awaitText is enough and states that layout, and if it fails, the scroll is still needed.